When serializing a sheet ID element fails, the error is printed to stderr and then silently swallowed. The caller carries on as though serialization succeeded and may produce a broken spreadsheet without knowing it. Serialization failures should reach the caller so it can react to them.

Right now CT_SheetId.serialize wraps everything in a try block, and the catch for Exception prints "CT_SheetId" and the exception to stderr, then returns normally. A serializer error or a missing val (which has no default and must be set) therefore leaves a half-written element, while a failed cast, which comes before startTag, leaves no element at all. The caller never learns of it, and the stderr output is easy to miss. I want to keep the stderr lines as they are, since they name the element, and then rethrow the exception wrapped in a RuntimeException. I wrap rather than widen the method's throws clause because serialize overrides OfficeElement's signature, which probably declares no checked exceptions, so changing it would spread to every element class.

The comment that describes the swallow-and-print behaviour also needs updating to say the failure is now rethrown. Callers that relied on serialization never throwing may now see unchecked exceptions, and that probably needs a look. A test should serialize a CT_SheetId with val unset, or use a serializer that throws, and check that a RuntimeException comes out with the original exception as its cause.